The search-logs adapter in the calorie module is hard to read and maintain. It leans on helpers with unclear one- and two-letter names (`d.b`, `j_2.a`, `k_2.a`, `i.a`, `kotlin.o.a.a`). It also calls Glide request options through anonymous `a`/`b` methods and gets its food-advice config through `FoodAdvice.factory.getInstance()`. The adapters around it are moving to readable APIs, and this one should follow. Nothing the user sees should change:
- The placeholder and error images stay as they are.
- Calories are still rounded and shown with no decimals.
- Food names are still shortened to five characters.
- The GI suffix appears only when allowed and present.

Right now `SearchLogsAdapter` sets its default `mType` from `d.b`, which lives in a dialog utilities package. It builds `RequestOptions` with `.b(...)` and `.a(...)`. It formats calories as `j_2.a(kotlin.o.a.a(calorie), 0).toString()` and truncates names with `i.a(it, 5)`. For the logs row it guards the GI suffix with `k_2.a(log.gi, null, 1, null).isNotEmpty()`. None of these names says what it does, so every reader has to chase them down. The config comes from `FoodAdvice.factory.getInstance()`, while sibling adapters are moving to `FoodAdvice.create()`.

The fix is to swap each opaque call for a named equivalent:
- `mType` defaults to the adapter's logs type constant, not a value borrowed from an unrelated dialog utility.
- On the options builder, `.b` is the placeholder and `.a` is the error drawable. `AddCustomizeFoodActivity` uses the same pairing in its own builder, so the mapping here follows it and becomes `placeholder(...)` and `error(...)`.
- The calorie text becomes `CommonUtils.formatNumber(calorie.roundToInt(), 0)`, the same helper `CalorieRecordAdapter` now uses. That adapter concatenates its result with strings, so it probably already returns a String and the trailing `toString()` can go.
- Name truncation uses the `ellipsize(5)` extension.
- The GI check uses `stringOrDefault(log.gi)`.

I am choosing shared, already-named helpers over inline rewrites (for example, hand-rolling a substring for truncation). That way these adapters all format numbers and names the same way.

Some edge cases need care. `roundToInt()` throws on NaN, so I need to confirm `calorie` is never NaN coming from the bean. I also need to confirm the old rounding call behaved like `roundToInt`, which is probably what it was. A null `gi` has to fall back to an empty string so the suffix stays hidden. `ellipsize(5)` must cut at the same length and use the same marker as before. The GI container's visibility depends on `calConfig.isFatWithinLimit()`, and the logs row depends on `isGlWithinLimit()`. Both are reached through the new `create()` path, so `create()` must hand back an equivalent configuration.

Other code has to move with this. `FoodListAdapter` and `CalorieRecordAddAdapter` switch to `FoodAdvice.create()` and the shared `RequestOptions`. `AddCustomizeFoodActivity` also switches to `RequestOptions` and readable RxJava calls. Any other callers of `factory.getInstance()` or the old helpers still need a look, and imports such as `kotlin.math.roundToInt` and `CommonUtils` have to be added here.

A test should pin down four things:
- A calorie like 123.6 displays as "124".
- A long item name is truncated to five characters as before.
- The logs row appends "   GI x" only when the config allows it and `gi` is non-empty, and a null or empty `gi` shows nothing.
- A new adapter starts in the logs type.